The navigation direction classes implement NavDirections from a mix of project-local packages, app.navigation and navigation, instead of the AndroidX Navigation interface. The nav controller expects the AndroidX type, so all direction classes, including ActionMyApplicationToLicenseDetailsDialogFragment, should implement androidx.navigation.NavDirections consistently.

ActionMyApplicationToLicenseDetailsDialogFragment currently imports NavDirections from app.navigation. It overrides getArguments, which builds a Bundle carrying the application details, and getActionId, which returns R.id.action_myApplication_to_licenseDetailsDialogFragment. Other direction classes are in the same state, some using app.navigation and some a bare navigation package. Because of that, these objects probably are not accepted where the AndroidX navigate(NavDirections) call is expected. I want every class on the same androidx.navigation.NavDirections interface. I will not write adapters or keep the local interfaces alive, since pointing the import at the real type is the direct fix.

For this file, that means changing the import and the two @Override comments that name the interface. The method bodies, argument keys and action id all stay as they are. One thing still needs a look elsewhere: ActionCommunityDetailsToNewPostFragment overrides toBundle rather than getArguments, so I should confirm that its method names fit the AndroidX interface. After that I can check whether the local NavDirections types are still used anywhere. A test should pin down that navigating with this action passes the same Bundle and action id as before.